The reminder-permission onboarding screen still takes its colors from an older palette with its own token names: primary, onScreen, onMuted and surface. Other screens mix in yet another palette. We want every screen to draw from the one shared theme palette, using its names: accent, onBackground, textSecondary, textTertiary and the rest. The goal is a single place to change a color, and consistent meaning for each token across onboarding, import and checkup. The screen should look the same afterwards: same icon background, tint, title and body colors, just sourced from the unified palette.

Right now ReminderPermissionContent imports AppColors and uses four of its fields. AppColors.surface fills the 44-unit circular background behind the icon. AppColors.primary tints the notifications icon. AppColors.onScreen colors the title. AppColors.onMuted colors the body text. The sibling onboarding and checkup files use the same AppColors import, and the import screen uses a different ui.AppColors. So the app is reading colors from more than one palette under differing vocabularies. That is the real problem: the same concept ("main text", "muted text", "brand color") has several names, and changing one palette doesn't reliably change the UI.

I'll point this file at the shared theme palette and translate each token by meaning rather than by spelling. surface stays surface. primary becomes accent, because it is the brand tint on an icon, not a text color. onScreen becomes onBackground, since the title sits on the screen background. onMuted becomes textSecondary, matching what the import and checkup screens already use for secondary copy. I'm not keeping a thin alias layer that maps the old names onto the new palette. That would preserve the split vocabulary this work is meant to remove.

The main risk is a mistranslation that compiles fine but shifts a color. For example, muted text could accidentally land on textTertiary, which is where the import screen's old textMuted goes. So I'm checking each mapping against the intended role. I also want to confirm the new tokens probably carry the same values as the old ones. If they differ, the visual change should be intentional. The nearby code comment still talks about "onScreen" and the "muted color". Those describe roles rather than identifiers, but I'll reread them so they don't mislead. The other onboarding file and the checkup and import screens need the same treatment, and the remaining files still need a look for any leftover AppColors references before the old palette can go.

For tests, a screenshot or color-assertion test on this screen should pin down four things: the icon background is the surface color, the icon tint is the accent, the title uses onBackground, and the body uses textSecondary. Together these catch any swapped token.